The FileNode class works, but it is hard to read and maintain. Its private call-site helpers carry numbered names such as callIntFlag2, callLong2 and callSetName3, which say nothing about where they are used. The public methods are cluttered with needless temporaries, redundant casts, fully qualified type names and a raw generic array. I want the class tidied so that each helper's name says which method it serves and the bodies read plainly. Nothing observable should change: construction, refresh change detection, depth, children, name and length handling should all behave exactly as they do now.

FileNode routes much of its work through private static helpers. Each one looks up a fixed slot in CallLinker.cells, links a call site on first use and then invokes it. The constructor, refresh, getDepth, getChildren and the name and length accessors each call their own helper with a seed and a key. Today those helpers are named by return type plus a counter: callIntFlag through callIntFlag4, callLong and callLong2, callSetName through callSetName3, and so on. To find out which one serves refresh's old length and which serves its new length, I have to open each body and compare cell indices. That is the real maintenance cost here.

My plan is to rename each helper after its single caller and role. The constructor's helpers become constructorFlag and constructorSetName. refresh gets refreshFlag, refreshOldLength, refreshSetName, refreshSetLength, refreshNewLength, refreshToggle and refreshSetToggle. getDepth and getChildren get depthFlag and childrenFlag. The accessors get getNameSite, setNameSite, getLengthSite and setLengthSite. I keep every cell index, key and seed exactly as they are. Each helper is bound to its slot, so renaming is safe only if the slot-to-caller mapping stays unchanged. I don't merge helpers that look alike, such as the several int flags. They use different cells and may link to different targets, so merging them would change behaviour.

Alongside the renames I simplify the bodies without touching logic. createChild, getName, getLength and getChildren return their expressions directly instead of going through a local. getDepth reads this.parent.getDepth() + 1 directly. That keeps the current behaviour when the flag is non-zero and parent is null: it still dereferences null, just as the temporary did. CallLinker.keep currently returns cells.get(cell) from both arms of a ternary, so doing the compareAndSet and then returning cells.get(cell) is equivalent.

Several casts are redundant. In the error-mapping method, each conditional mixes a LinkageError subclass with a LinkageError, so it already has type LinkageError and needs no cast. The same holds for the final return. The raw new AtomicReferenceArray(16) becomes the diamond form, which drops an unchecked warning. The (FileNode)null cast in the one-argument constructor can go as well. The only other candidate with two parameters is the two-argument constructor. I still check that no other two-argument constructor exists, because this(null, file) would be ambiguous if one did.

Switching java.lang.invoke.MethodHandle and CallSite to simple names depends on those types being imported. MethodHandles and MethodType are already used unqualified, so the invoke package is probably imported. I confirm that MethodHandle and CallSite are covered before relying on it. The helpers are private, so no caller outside the class can break. I still search the file for any stray reference to the old names, for example in comments.

Since the goal is zero behavioural change, tests should pin down existing behaviour rather than anything new. The two-argument constructor should still throw IllegalArgumentException for a null file. refresh should report a change when existence, modification time, directory status or length differs, and no change otherwise. getDepth should return 0 for a root and count ancestors for nested children. getChildren should return the shared empty array when no children are set. setName/getName and setLength/getLength should round-trip. createChild should produce a node whose getParent is the creator.